Several server addresses (the gateway and ISP MQTT brokers, the LAN broadcast address, the app and hub update URLs, the APK download, the banner image host) are hard-coded inline in separate classes. A test harness can't redirect them to servers running locally. They should become overridable settings that keep today's values as defaults.

Right now the broker URL is written directly into the `WlanHost` fields of both ConnectionEntity and ConnectionManager. UpdateManager embeds the app update JSON and APK URLs. HubSettingActivity embeds the hub firmware JSON URL. BoxListActivity builds its default banner JSON with a literal image host. SystemConstant already keeps most API URLs as public static non-final Strings, so a Robolectric driver can reflect over those fields and rewrite their hosts. The scattered literals escape that, and so the app keeps reaching real servers.

I'll add mutable statics to SystemConstant whose values equal the current literals. Each call site will read them instead, so nothing changes at runtime. They have to stay non-final, because javac would inline final compile-time constants, and then a later assignment would never reach the fields that capture them at construction. The broker hosts are tcp URIs, not http. A test therefore sets those and the broadcast address explicitly. The http ones get their host replaced generically.

Fields initialised at instance construction read the setting then, so tests must override before the activities start. The ISP broker and broadcast address probably have other users that still need switching over. A test should pin down that after overriding, launch talks only to the local servers.